Code that needs Kotlin's unit value gets it through the unclear alias `c4.h_2.a` instead of `kotlin.Unit.INSTANCE`. This hides what is returned and makes the code harder to read. Every such use, in this task class and across the project, should name the unit value directly.

In `InstallReceiverTask`, `n` builds a fresh task with `f`, hands it a unit value through `q`, and returns that same value. The resume path also returns the unit value once it has stored the receiver on `installer.installReceiver`. Both places read it from `c4.h_2.a`, a field whose name says nothing. The variable is already typed `kotlin.Unit`, so that field is almost certainly the same singleton. Referring to `kotlin.Unit.INSTANCE` directly says the same thing plainly and drops the dependence on the alias.

This is a one-for-one swap of a constant. Control flow, the call to `task.q(unit)` and the receiver bookkeeping stay the same. The same replacement is needed in the many `c()`, `b()` and similar methods in other classes that return or pre-load the unit value. Before the swap I still need to confirm that `c4.h_2.a` really is `Unit.INSTANCE` and not some other object. A test only needs to check that these methods still return `kotlin.Unit.INSTANCE`.